On the draft notices screen, deleting several selected notices at once behaves wrongly. The list loses every checked row as soon as the first notice is deleted. This happens even when other notices in the same batch fail, for example because one was already deleted elsewhere. The user then sees rows vanish that the server still holds, or gets a mix of success and failure toasts for one action. A batch delete should report one outcome and remove the checked rows only when every notice was deleted. Separately, when the very first page load fails, the list should still have an (empty) adapter behind the reload button.

Right now the delete worker loops over the comma-separated ids in nid and sends one request per id, each with its own MD5 ApiKey. It posts a message to deleteHandler after every response: SUCCESS, FAILED, FAILED_NO_DATA or JSON_DATA_ERR. The handler's SUCCESS branch dismisses mDialog and removes every checked row from adapter.getCheckMap(), then leaves edit mode. So with n ids the first success wipes all checked rows, and later messages act on a state that has already changed. A partial failure is hidden behind rows that look deleted.

I could count successes in the handler and wait for n messages. That puts batch logic on the UI thread, and it still can't cleanly undo rows that are already gone. The simpler fix is to keep the per-id requests and collect one result in the worker. The result starts as SUCCESS. Any non-zero status sets FAILED, a missing response sets FAILED_NO_DATA, and an exception sets JSON_DATA_ERR. After the loop, the worker sends exactly one message. The last failure wins when failures are mixed. That is acceptable, because every non-success branch is a failure outcome and no rows go. The SUCCESS comment in the handler needs rewording, since there is no longer a "first" SUCCESS. The out and in activities have the same loop and need the same change.

On a load error, JSON_DATA_ERR only dismisses mDialog, rolls back page, shows re_loading_view and toasts. If this happens on the first load, adapter stays null. Code that later touches adapter, such as the delete handler's getCheckMap, probably needs a look for how it copes with that. Building an empty ServiceNoticeAdapter over list with the "draft" type keeps the list view consistent.

A test should delete one notice elsewhere first, then select all and delete. It should pin down the failure toast, unchanged row count, and the server state afterward.